The density helper in com.solrino.base.utils is still referenced under its old name, DensityUtil. Code across modules, including the message list adapter, should use the consolidated DensityUtils helper so there is one consistent screen/density utility. The layout behaviour must not change.

In MessageListAdapter, loadPicture computes the image width as the smaller of the screen width, from DensityUtil.getScreenWidth(mContext), and the large-screen max-width dimension, minus 48 dp. It then uses that value as the default width. The only dependency on the old helper here is that one call and its import. So the job is to point both at com.solrino.base.utils.DensityUtils and keep the arithmetic exactly as it is. The other files I am updating follow the same pattern for getScreenWidth, dip2px, dp2px and dpToPx. LoginDialogActivity is different: it imports a separate com.solrino.base.DensityUtil, which I am mapping to DensityUtils2 rather than merging.

I still need to confirm that DensityUtils.getScreenWidth takes a Context and returns the same value the old method did. If the sizes differed, the min() comparison would pick a different bound. Any remaining DensityUtil references elsewhere probably need the same swap so the project still compiles. A test should check that the computed default width for a given screen width is the same before and after.